The shared action callback no longer builds against the current scan-folder and now-playing screens. It calls adapter and fragment members that do not exist, and it imports a database type from a path that does not resolve. The "select all / clear" toggle on the scan-folder screen and the queue position sync on the oval now-playing screen need to compile again and use the real selection and playback state.

In `ActionLambda`, kind 0 casts the target to `ScanFolderActivity`. It calls `getFolderAdapter()`, then `selectAll()`, `selectedItems`, `selectionListener` and `onSelectionChanged`. The adapter's actual API, which `DirectoryToggleClickListener` is also moved onto, is `selectedDirectories`, a nullable `reference` listener, and `onItemsChanged`. The activity's accessor is `getAdapter()`, and it is private. I need to make it public rather than add a second accessor. For the checked case I call `updateDirectories()`, which is probably the adapter's select-all path; that still needs a check. For the unchecked case I clear `selectedDirectories`, notify `reference` with an empty list only if it is non-null, and call `notifyDataSetChanged()`. `onItemsChanged` is fed `toMutableList()` elsewhere, so I still need to confirm that `Collections.emptyList()` fits its parameter type.

In the oval fragment branch, `getQueueAdapter().selectedPosition` does not exist. The fragment keeps a lazily built `queueAdapter` whose field is `playingPosition`. Widening `queueAdapter` from private to internal is enough for this same-module callback. I also point the `Database` alias at an import that resolves; its call sites in this file still need a look. A test should check that unchecking empties `selectedDirectories` and notifies the listener with an empty list. It should also check that a page change to a new position sets `playingPosition` to that position.